On the scenic spots screen, a guide point that unlocks only after a tip stays hidden from the list, but there is no check that it stays hidden once the user types a search and then clears the box. The list should keep showing two rows, unlocked spot first, throughout.

Right now the test opens the spots screen and checks that the list adapter shows "玉佛寺讲解点" at row 0. Row 1 carries the tv_spots_num footer saying two points unlock after a tip. Then it screenshots and clicks the first row. Nothing checks what happens when the et_search box filters the list. A filter path that rebuilds rows from the full point list could easily bring the locked point back, either while a query matches it or when the box is cleared and the list is reset.

I'll add the check to this existing test rather than write a new one, because the fixture and screen state are already set up here. I'll type "讲解点", which probably matches every point, the locked one too, and assert the adapter count is still 2. Then I'll clear the box and assert the count is 2 again, with "玉佛寺讲解点" still first. That pins down both the filtered state and the reset state. Whether the filter code itself needs fixing still needs a look if these assertions fail.